The copy test that checks a volume with too little free space builds its small volume by hand. It creates the folder, registers StatFs numbers, and registers the storage volume through a private helper that repeats most of what the shared test support already does for normal volumes. I want that test to set up a low-space volume the same way the other tests set up volumes, so the fixture lives in one place and stays consistent.

Right now `volume(name)` in the shared test base does three things. It creates a temp folder, adds a mounted `StorageVolume` through the `StorageManager` shadow, and registers StatFs stats with `1 << 20` total blocks and `1 << 19` free and available. The "too little space" test in FileOpsTest can't use it because the free count is fixed. So the test calls `tmp.newFolder("usb0")`, then `ShadowStatFs.registerStats(small, 2000, 1000, 1000)`, then a local `registerOnly` helper that copies the volume-building code using fully qualified names.

The smallest fix is to let `volume` take the block count as a parameter. The existing one-argument form keeps its current behaviour by passing `1 << 19`. The test then calls `volume("usb0", 1000)`, and `registerOnly` plus the `ShadowStatFs` import go away. The total block count becomes `1 << 20` instead of 2000. That probably doesn't matter, since the refusal should depend on free space, but it's worth confirming that the copy check reads available rather than total blocks. The test should still show that the copy into usb0 is refused.